Several list-page tests fake a pull-to-refresh gesture, and each does it by hand in its own way. One test leaves out the move step. The new tests for the try-play list and the trade feed need the same gesture, and one of them needs to seed the fake API server's data before the page opens. Tests should share one dependable refresh gesture and be able to reach the server.

The test rule in this file starts an `ApiServer`, points `URL.CURRENT_URL` at it and stops it in `after()`. It already has shared helpers for logging in and for collecting texts, but it has no helper for a pull-down gesture. `ActValueListFragmentTest` keeps a private `pullDown(RecyclerView)` that sends down, move and up. `TaskCenterFragmentTest` sends only down and up inline, so its gesture differs from the other one. I am moving the three-event version into the rule as a static `pullDown(View)`. It takes a plain `View` so the task-center test, which holds the list as a `View`, can call it without a cast. It ends with `ListHost.idle()`, so the refresh begins before callers start waiting.

I am also adding a `server()` accessor. The trade-feed test can then empty the "trades" data to reach the empty-first-page state. The two old tests switch over and drop their `SystemClock` and `MotionEvent` imports. The new tests should pin down that a pull restarts paging from the first page. When logged out, a pull should show "请先登录" and keep the rows already loaded.